Several Robolectric tests each carry their own copy of the same boilerplate for handing work to the app's core thread and waiting for it: a latch, a one-slot array, a Unit return and a 5-second await. Some reach the core context through EventBus and some through LinphoneApplication. The copies should collapse into one shared way of doing this, so that the tests stay short and all behave the same.

In this login test, onCore posts a lambda through EventBus.get().postOnCoreThread. The lambda runs the CoreStep, stores the core in an array and counts down a latch, and the test asserts that the await finishes within 5 seconds. ServerDirectoryTest, CoreStartTest, ActionDispatcherTest, ContactsHistoryMeetingsTest and the two MainActivity tests repeat this almost line for line, which is why the imports of CountDownLatch, TimeUnit and kotlin.Unit pile up. I want one test helper in org.linphone, CoreThread, with a generic run that posts through LinphoneApplication.coreContext(), returns the task's result and keeps the 5-second assertion. It also turns InterruptedException into an unchecked exception, so callers need not handle it. I also want an onCore(rounds, task) that idles the main looper after each round, which covers the MainActivity idle helpers.

A single helper is better than cleaning up each copy, because the timeout and the choice of entry point then live in one place. Here onCore becomes a return of CoreThread.run that runs the step and gives back c. The 5-second bound stays the same. It must still run the step before returning the core, so the assertions after it see the step's effects. The now-unused imports go, and CoreThread is imported.